The view binding classes, such as FragmentP6Binding, implement an unclear interface a_2 and look up child views through an unclear helper k_2.i. They should use the standard AndroidX ViewBinding interface and child-lookup helper so that other code can treat them as normal bindings.

Right now FragmentP6Binding implements c2.a_2 and finds its single required child, the photos RecyclerView, by calling rd.k_2.i(R.id.photos, rootView). If that lookup returns null, it throws a NullPointerException naming the missing resource. The names a_2 and k_2 tell a reader nothing, and any code that expects a binding type cannot accept these classes. The AndroidX viewbinding library already provides ViewBinding and ViewBindings.findChildViewById. I'm switching to those instead of keeping or wrapping the odd types.

One detail to get right is argument order: k_2.i takes the id first, while findChildViewById takes the root view first. The null check and the exception message for a missing photos view stay exactly as they are. The same swap applies to the other bindings, including ActivityImgDetailBinding, FragmentP2Binding and FragmentPlazaBinding. The build also needs the viewbinding dependency, and a_2 and k_2 may be used elsewhere, which still needs a look. A test should check that bind() returns a binding holding photos when the child exists, and throws with the resource name when it is absent.